On the Alipay result screen, when the order lookup fails, tapping "payment succeeded" a second time does not behave like the first tap. The first tap retries the lookup a few times and then shows "订单查询失败...". A later tap should go through the same full set of retries and end the same way. Right now it reuses state left over from the earlier attempt. A user who taps again after a network hiccup should get a fresh, bounded lookup.

In KkyhAlipayActivity, the success button's onClick opens an OpenProgress dialog and calls getGroupDetail(stance). The retry bookkeeping lives in the detailTries field, and nothing resets it when the user taps again. The count from the first failed lookup carries into the second. Depending on how the limit is compared, the second tap probably either gives up too early or runs past the limit and never stops. The fix that fits the existing structure is to set detailTries back to 0 in the click handler, just before getGroupDetail. I would rather not move the counter into a parameter of getGroupDetail, because that would touch every retry path. Resetting at the point of user intent gives each tap the same budget.

The test in PurchaseTest goes through checkout and opens the Alipay activity. It then removes the user's orders on the fake server so every lookup fails, taps once, and checks the failure toast. Next it resets ShadowToast and taps again with performClick. The retries probably run asynchronously or on a delay, so the test idles the main looper with short sleeps. That loop is capped at 100 rounds instead of calling settle(). If the lookup never gave up, settle() would stay busy and hang, while the bounded loop lets the test fail cleanly. The test pins down that the second tap ends on "订单查询失败..." and produces exactly four toasts. That means the retry budget is neither shortened nor unbounded.